The live sessions list fragment no longer fits the code around it. It calls layout-manager and footer methods by names that don't exist. It overrides base-fragment hooks under old names. It reads item fields the data model no longer has. Beyond building again, three behaviours are wrong:

- Tapping a recycled row can open a different session than the one it shows.
- The live page URL is built from the wrong identifier.
- The click count is not shown as a plain number.

The list should page, reset its footer, open the right session and show correct counts.

Right now the scroll listener decides whether to page by comparing `layoutManager.l()` with `layoutManager.C() - 1`. It stores `layoutManager.k()` into `firstVisiblePosition` on every scroll. These single-letter names are unclear, and they don't line up with what the `LinearLayoutManager` set on the list offers. I mean the last-visible position, the item count and the first-visible position. I'll call `findLastVisibleItemPosition()`, `getItemCount()` and `findFirstVisibleItemPosition()` directly. The surrounding logic stays as it is. Paging still requires the last child's bottom to equal the list's bottom, and `listType` 3 still never pages.

The footer and lifecycle hooks need the same alignment. The footer is currently prepared with `setup()` and `reset()`, reset in `onRefresh`, and switched to `showComplete()` when an action of 3 or 2 arrives. I'll use `init()` and `showNormal()`, and the 3/2 branch will also go back to `showNormal()`. That returns the footer to its idle state rather than a distinct completed state. I should check that `FooterView` has no other completed state that callers expect. The fragment overrides `bindViews` and `onInitView`. These become `initViews` and `initData`, with `super.initData()` still called first. That way the listener and adapter are in place before the first load, as the existing comment requires. If the hooks keep the old names, they probably never run, and the recycler and refresh layout stay null.

The adapter's `getView` has a real behavioural bug. The click listener is attached only when `convertView` is null. It captures the `position` of that first inflation. When the cell is recycled for another row, the bound data changes but the listener still opens `items.get(oldPosition)`. The fix is to set the listener on every call, after the null check. The alternative is storing the position in a tag and reading it in a shared listener. That avoids allocating a listener per bind. But this list is small, and re-setting the listener keeps the code obvious, so I'll go with the simpler form.

`openLive` builds the URL from `item.getId()`. The path segment should be the live's own identifier, so it switches to `item.getLiveId()`. The format stays the same: the `?client=android` suffix, the `&auth=` token, and the start time appended only when `time > 0`. In the header row, `clicksText.setText(currentItem.getTotalClicks())` becomes `String.valueOf(currentItem.getPlayCount())`. The play count is probably numeric. Passing an int to `setText` would be treated as a string resource id and either crash or show unrelated text, so the explicit conversion matters. The status check moves from `getStatus()` to `getState()`, and state 4 still appends the status time.

Edge cases to cover:
- `getView` still indexes `items` by the current position, so the listener must read `items` at click time, not a snapshot.
- The paging check still depends on `getChildAt(getChildCount() - 1)` being non-null. An empty list gives no last child and therefore no paging, which is fine.
- `firstVisiblePosition` can be -1 when nothing is visible. Whatever reads it later should tolerate that, and I should look at those readers.

A test should host the fragment and wait for the list to fill. It should then check the following:
- The on-air row shows its title.
- Clicking it starts `WebPageActivity` with a URL whose path begins with the live id followed by `?client=android&auth`.
- An upcoming item opens its own id.
- After scrolling so cells are reused, tapping a row opens the session that row displays, not the one it was first created for.
- The click count text is the numeric play count.
- Reaching the true bottom triggers paging, except for list type 3.